Several activities and fragments give their dialog and gallery helper methods names that are misspelled or don't follow Java conventions. Examples are ShowDiolog, ShowDiolog2, InputCamera and sholDilog, which start with a capital letter or are misspelled, and MineFragment's showRiskAreaPopupWindow3 actually opens a group picker. These names make the code harder to search and read, and they mislead anyone maintaining the screens. The methods should get correctly spelled, lowerCamelCase names that describe what they do. Behaviour must stay exactly the same.

In ChengyuanDeaActivity2, the shebi click case calls ShowDiolog. That method builds the camera/gallery bottom dialog and stores it in the mCameraDialog field. ShowDiolog2 builds a separate local dialog. InputCamera opens PictureSelector's gallery with maxSelectNum(1) and is called from btnlistener's btn_choose_img branch. Nothing about their behaviour is wrong. The only problem is the names: "Diolog" is misspelled, and the methods start with an uppercase letter, as a class would. The same misspelled names recur in EditMsgActivity, GerenCodeActivity, CodeActivity, AddshebeiActivity, YijianFankuiActivity, QunzuActivity and MineFragment, some spelled sholDilog. MineFragment also has a showRiskAreaPopupWindow3 that really shows the group picker.

I'll do a plain rename, not a shared helper in BaseActivity. The dialogs differ in layout, in whether they use a field or a local, and in what their buttons do, so extracting them would change behaviour and widen the scope. I'll use showDialog, showDialog2 and inputCamera everywhere, and showGroupPopupWindow for MineFragment's popup. Every method is private, so the callers are all in the same class. That includes the call sites inside anonymous listeners and the Javadoc/comment references, such as the note on the list field that mentions ShowDiolog2.

The main risk is a collision. Activity already has a showDialog(int) method, deprecated but still there. A private showDialog() with no arguments is a distinct overload, so it compiles and doesn't override anything. It's still worth checking that no class calls showDialog(int) expecting the framework method. Any reflection or XML onClick reference to the old names would break, so I'll grep for those. Tests can't check much beyond the build passing and each button still opening the same dialog.